Calendar items converted to WCAP commands come out wrong in two ways. First, attendee values in alarm emails, and attachment URIs, go into the query string without URL encoding. Any value containing reserved characters such as "&", "=" or ";" corrupts the command. Second, when an attendee lacks PARTSTAT or a value, the conversion logs the error and still returns a half-built command. Callers then send an incomplete item to the server without knowing it.

Values should be encoded so they reach the server intact. A failed conversion should be reported to the caller as a service failure instead of producing partial output.

Right now `calItemToWCAPCmd` wraps `parseCalItemToWCAP` in a try block. It catches `IllegalArgumentException`, prints the stack trace and returns `wcapArgs.toString()` anyway. Its own Javadoc admits that the properties after the failure point are never added. A caller can't tell a truncated command from a complete one.

The fix is to rethrow as a `ServiceException` with `OPERATION_FAILED`, carrying the original message, and declare `throws ServiceException` on the method. I'm keeping the existing print so the log doesn't change. I'm not changing `parseCalItemToWCAP` itself to throw. Converting at this one public boundary keeps its internals unchanged and gives callers the service-level exception type they probably already handle. Every caller of `calItemToWCAPCmd` now has to handle or propagate `ServiceException`, so I need to check each call site. The Javadoc gets rewritten to describe the new behaviour.

For encoding, attendee strings from `getWCAPAttendee` and attachment URIs are passed raw to `addComplexProperty` and `endComplexProperty`. These are joined with separators into something like "alarmEmails=a;b;c&". A raw ";" or "&" inside a value therefore splits it or ends the parameter. I'll wrap each value with `SOCSUtils.urlEncode` at these call sites and not inside `WCAPArgs`. Other complex properties may already be encoded or may need to keep their separators literal, and I'd want to confirm that before touching the shared builder.

The attachment loop has one edge case. Earlier attachments are skipped when `getURIValue()` is null, but the last one is passed to `endComplexProperty` whatever it holds. I'll guard it so null passes through as null rather than going into `urlEncode`, which probably can't take null. That keeps the current handling of a null final value. Tests should check three things. An attendee email and an attachment URI containing "&", ";" and "=" should come out encoded. A final attachment with a null URI should not throw. An attendee missing PARTSTAT should make `calItemToWCAPCmd` throw `ServiceException` instead of returning a string.